The HTML challenge screen always turns on WebView remote debugging, even when the host app is a release build. Remote inspection of the challenge page should only be possible in a debuggable build of the app, so shipped apps don't allow attaching developer tools to it.

Right now onViewCreated in HtmlChallengeFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before the challengeWebView is set up. The call is static and applies to every WebView in the process, not just ours. I want the argument to follow whether the integrating app is debuggable. I'm reading FLAG_DEBUGGABLE from requireContext().applicationInfo.flags rather than this SDK's own BuildConfig.DEBUG. That's because the library is probably consumed as a release artifact, so its own debug flag wouldn't tell me anything about the host app's build. In Kotlin the infix `and` binds tighter than `!=`, so the mask is applied before the comparison and no extra parentheses are needed.

Because the setting is process-wide, passing false could switch off debugging that the host app turned on itself. That still needs a look, but for non-debuggable apps false is what's wanted. The form-capture injection moving to onPageFinished in the web view client is a separate adjustment and doesn't touch this line. A test should pin down both cases: debugging is enabled when FLAG_DEBUGGABLE is set, and disabled when it isn't, probably by checking the static call under Robolectric.